The audio player screen builds its confirmation dialog and track-info dialog, and starts and stops its refresh spinner, through support-library calls with single-letter class and method names whose meaning is unclear. These are hard to read, and they probably break against any standard support library. I want these calls written against the public, documented support-library API, with dialogs and the refresh indicator behaving as before, so the screen builds cleanly and the code can be maintained. Sibling audio screens have the same problem.

Today `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The track-info dialog uses a similar chain, starting with a no-argument `.a()`, then `.a(trackInfoView)`, a click listener and a cancel listener, ending in `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Read against `AlertDialog.Builder`, the chain matches setting the message, a positive button, a negative button and a cancel listener, then creating the dialog. The bare `.a()` matches `setCancelable(true)`. `g` matches `MenuItemCompat`, with `b` expanding the action view and `a` collapsing it. These names only make sense for one particular library build, so I am replacing them with the named API.

The named builder needs text for each button, and the current calls pass none. I am using `android.R.string.ok` and `android.R.string.cancel`, which avoids adding new string resources. Both buttons still share the one `clickListener`, so the caller has to keep telling them apart by the `which` argument. That stays as it is. The track-info dialog keeps its OK button and its cancel listener, and both still clear `showingTrackInfo`. The refresh methods keep their handling of `refreshPending`. I am not adding a wrapper helper, because a direct call is clearer and matches the other screens.

Sibling screens such as Audio142799, Audio142806, Audio142809 and Audio142826 need the same rewrite, including the `showPermissionDialog` variant. Any remaining uses elsewhere still need a look. A test should check that the confirm dialog shows the message with OK and Cancel buttons, and that both buttons reach the shared listener with distinct `which` values. It should check that pressing back fires the cancel listener and that either way of closing the track-info dialog clears its flag. It should also check that the refresh item expands and collapses and that `refreshPending` is set correctly when there is no menu item.